The detail views (algorithm configuration, kernel, global and local states, and others) build their caption labels ("Code:", "Name:", "Group:", "Quantity Task:" and so on) with a bare `new GridData(130)`. Nobody reading it can tell what 130 means. It looks like a 130-pixel width, which it is not, so people are tempted to "fix" it. The captions should still look exactly as they do now: right-aligned, sitting at the top of their row next to wrapping value text. The code should state that intent plainly so future edits keep it.

Each caption label in `AlgorithmConfigurationView` (code, name, group and quantity task) gets its layout from `new GridData(130)`. That constructor takes SWT style bits, not a size. As far as I can tell from SWT's `GridData` constants, 130 is the sum of `HORIZONTAL_ALIGN_END` and `VERTICAL_ALIGN_BEGINNING`. That combination is what puts the bold caption against the right of its column and keeps it at the top when the value next to it, created with `SWT.WRAP`, spans several lines. The behaviour is right. The spelling hides it.

I considered adding a shared helper or constant in `AbstractView` for "caption label layout". That would add a new name that every view has to learn, and it would touch the base class. I also considered the four-argument `GridData(SWT.END, SWT.BEGINNING, false, false)` constructor, but it sets the fields through another path. I'd rather keep the same `int` style constructor and simply write out the two named flags. That should give an identical `GridData` and no visible change. The same substitution belongs in `KernelView`, `GlobalStatesView`, `LocalStatesView` and any other view that copied the pattern. I'll search the whole project for `GridData(130)` so none are left. The value labels use `new GridData(SWT.FILL)`, which also passes an `SWT` constant as `GridData` style bits. That deserves its own look, but it is a separate question from this cleanup.

A test should build each view and check that every caption label's `GridData` has `horizontalAlignment == SWT.END` and `verticalAlignment == SWT.BEGINNING`. That pins the layout so a later edit can't quietly turn it into a width.